The Compose-based screen fragments, including the advert details screen, hold their view models through project-local wrappers: a `ViewModelHolder` type, a `Lazies.create` helper with a local `LazyMode`, and `ClassRefs.of` for class references. These wrappers duplicate what Kotlin and AndroidX Lifecycle already provide, and they make the fragments harder to read and maintain than plain, familiar library code. The wanted outcome is that these fragments declare and resolve their view models with the standard lifecycle view-model lazy and Kotlin's own lazy and class references. Behaviour stays the same: view models resolve only on first read, and the owner resolves once without locking.

Right now each fragment builds its view models in `init`. The details fragment creates an owner with `Lazies.create(LazyMode.NONE, DetailsOwnerProducer(21, ownerProducer))`. It wraps `FadsAdvertDetailsViewModel::class.java` with `ClassRefs.of`. Then it passes the class, a store producer, a factory producer and an extras producer to `ViewModelHolder`. The shared view model gets the same treatment, using `FadsAdvertDetailsProducers(this, 0/1/2)` in place of owner-backed producers. `viewModel` reads the holder through `getValue()` and casts the result.

The holder's constructor takes class, store, factory, extras, the same order as androidx `ViewModelLazy`. So I can swap in `ViewModelLazy` directly, with no reordering. The argument-order comment stays true, and I have to make sure I keep passing the factory third even though the locals are declared store, extras, factory. `ViewModelLazy` wants a `KClass`, so `FadsAdvertDetailsViewModel::class` replaces `ClassRefs.of(...::class.java)`. The owner becomes the stdlib `lazy` with `LazyThreadSafetyMode.NONE`. I will import that mode under the alias `LazyMode` so the call still reads `LazyMode.NONE`. `getValue()` becomes the `value` property.

The fields stay `@JvmField` and are typed `ViewModelLazy<*>`, with the existing cast kept in the `viewModel` getter. Binding the type parameter exactly would be nicer, but it would also require the producer classes to match the generic lambda types. Those classes, such as `DetailsStoreProducer`, `DetailsFactoryProducer` and `FadsAdvertDetailsProducers`, probably already implement `Function0` with suitable return types, but I still need to confirm they satisfy `ViewModelLazy`'s parameters, including the extras producer. `SfmEventFragment`, `VerificationFragment` (which also has an account view model) and `MyAdvertsListFragment` (filter and alert holders too) follow the same pattern and get the same treatment. Any other code that still calls `getValue()` on these public fields needs a look. Once nothing references `ViewModelHolder`, `Lazies` or `ClassRefs`, they may be removable, but that needs checking.

The edge case is laziness. Nothing may resolve during construction, because the owner and the stores aren't available before the fragment attaches. `ViewModelLazy` resolves on first `value` access and caches the view model for later reads. A test should pin down three things. Constructing the fragment does not invoke any producer. The first read of `viewModel` returns a `FadsAdvertDetailsViewModel` from the fragment-owner's store. The shared and own view models come from their respective producers.